Several initialization steps in AnbCm fail silently. These are the Umeng push setup, the LeanCloud setup, the AnbData init, and applying the push on/off switch. Their exceptions are swallowed with nothing logged, so when push or analytics stop working there is no trace of why. These failures should be visible in the logs without crashing the app.

Each of these steps sits in its own try block whose catch is empty. That covers Umeng token registration before socialMap gets "umengDevToken", AVOSCloud.initialize with AVAnalytics.enableCrashReport, AnbData.init, and the block that subscribes or unsubscribes "pushon" through PushService. A bad app key, a missing permission or an SDK change therefore leaves no sign at all. I want to keep the behaviour of carrying on past a failure, because one broken SDK should not stop the others from initializing. So I won't rethrow or merge the blocks. I only log with Log.e under the "AnbCm" tag, a short message naming the step, and the exception itself so the stack trace is kept.

Log has to be imported if it isn't already, which is worth checking. Other empty catches, such as the ones around AVInstallation.saveInBackground and AnbUI.init, stay silent for now, since these four are where failures hurt most. A test should check that forcing each of these calls to throw still lets init finish and produces an error log entry with the matching message.